The greenDAO classes for the drug tables, starting with the DAO for "goroh_daroei", refer to the library through short names whose meaning is unclear: a base class a_2, a property type f_2, a statement type c_2, and methods such as A, b, e and d. Nobody can tell what the code does without tracing each name, and it probably does not build against the greenDAO library the app uses. These DAOs should use greenDAO's normal public API. Table names, column names, ordinals and binding behaviour must stay exactly as they are, so the app keeps working with its existing database.

DrugGroupDetailsDao extends a_2<DrugGroupDetails, Integer> and declares its two Properties, Cod and Nam, as f_2 instances. Each is built from an ordinal, a Java type, a field name, a primary-key flag and a quoted column name. The constructors take an org.greenrobot.greendao.i.a_2 config, with or without a DaoSession. createTable and dropTable take an org.greenrobot.greendao.g.a_2 db and pass their SQL to db.A. bindValues takes a c_2 statement, calls stmt.b() first, then calls stmt.e(1, cod) and stmt.d(2, nam), skipping whichever field is null.

The names themselves are the problem. Reading how each one is used tells me its role. a_2 is generic over entity and key and receives the config in super, so it is AbstractDao. f_2 is built from ordinal, type, name, pk flag and column, so it is Property. The config type is DaoConfig. The db object that runs raw SQL is Database, and A is execSQL. On the statement type, b clears bindings, e binds the integer key and d binds the string, which matches DatabaseStatement with clearBindings, bindLong and bindString.

I will rename in place to the public greenDAO API. I won't regenerate the DAOs or write adapter classes, because the hand-written comments here carry meaning. They say the table must match the database, that ordinals are cursor offsets, and why bindings are cleared. Regenerating would also risk changing the SQL. The table name "goroh_daroei", the COD INTEGER PRIMARY KEY and NAM TEXT columns, the ordinals 0 and 1, and bind indexes 1 and 2 all stay the same. The android Cursor and SQLiteStatement imports stay too.

Several edge cases have to keep working. A null cod or nam is still skipped after clearBindings, so a value from the previous entity does not leak into the next row. bindLong takes the Integer cod through unboxing and widening, which is fine because the null check runs first. With ifNotExists set, an existing table is still left alone.

The same mapping applies to DrugTherapyDao, DrugShortInfoDao and DrugGroupDao. DrugGroupDao also has a comment that names f_2, which should now say Property. The rest of each DAO, such as readEntity, readKey and the key handling, probably uses the same short names and needs a look, and DaoSession and DaoMaster likely do as well. A test should create the table on an in-memory database and insert an entity, then insert a second one with a null nam. Reading both back should show the first nam intact and the second null, which checks the bind indexes and the clearing. It should also confirm that the created column names are still COD and NAM.